The bind-account screen for changing a linked phone number still uses the old base-activity and session API. It overrides the old title hook, handles login and token results with the old handler type, and saves login data through the old nested user-session object. The shared base classes and helpers are being renamed across the app, so this screen needs to follow them. Login and code-sending should behave exactly as before.

ModifyBindAccountActivity extends CommonVMActivity<ApiViewModel>. It supplies its title "绑定账号" through getTopBarTitle(). It handles the login and refreshToken LiveData results with anonymous ResourceHandler subclasses. It persists the login response through UserSession.CurrentUser.save(datas). The sibling screens are moving to a new vocabulary. BindAccountActivity now uses ResultCallback and UserSession.saveLoginData. MyCourseListActivity now overrides getTitleText and reads UserSession.userInfo directly. So this file's overrides and calls will probably stop compiling or overriding once the base class and session helper settle on the new names. An override that no longer matches would fail to compile, because Kotlin rejects an `override` that overrides nothing.

I'm doing a plain rename rather than adding adapters for the old names. The other screens already take the direct route, and keeping two APIs alive would only spread the split. I'm keeping the logic as it is: the onSuccess bodies still call super, still skip saving when datas is null, still post EventRefreshUserInfo with subverterVo, and the countdown still starts only on success. The remaining overrides elsewhere in this activity still need checking against the renamed base class. A check should confirm the title still shows, and that a successful login stores session data and fires the refresh event.